The coroutine lambda class o0_2 refers to types that no longer match the rest of the project. It imports ElementDto from a package that no longer provides it, and it types its lifecycle state as Lifecycle.State while the state it is given is a different type. The file should compile against the school-directory entry model and the state type callers actually pass, with behaviour otherwise unchanged.

Right now o0_2 declares its constructor's state parameter as Lifecycle.State. The create path and invokeSuspend both cast captured3 to that same type. If the value captured there is a p_2, the cast fails at runtime, and callers passing p_2 will not type-check. I'll switch all three spots (constructor, create, and the cast inside the try in invokeSuspend) to p_2 so they stay consistent. Fixing only one would just move the failure. What p_2 means here is unclear. There is a gn.p_2 elsewhere, but I still need to check which p_2 this file resolves and whether y_2's lifecycle API accepts it.

The entities.ElementDto import should point at school.directory.model.SchoolDirectoryEntry. I'll import it under the alias ElementDto rather than renaming every use, which keeps the rest of the file untouched. A test should build the class through create with a p_2 state and run it to confirm invokeSuspend gets past the cast. The file should also compile where ElementDto is used.